On the day-open, day-close and USSD dial screens, the text-field callbacks no longer line up with the view models. They write to state holders and fields that no longer exist under those names: mutableUiState, mutableState, the *Checked flags. On the day-open screen the Airtel and Orange starting-balance inputs are also crossed over. Each field's edits should land in its own view model's current state. Editing an operator balance should update that operator's balance and clear that operator's "filled from SMS" marker, so the opening figures a cashier confirms are the ones they typed.

This handler is one big switch on an index. Each branch casts the receiver to a view model and writes a modified copy of its state. For the day-close entries (8 to 12), it keeps digits only for the counted cash, Mvola, Airtel and Orange amounts, keeps the note as is, and writes through mutableUiState with k. For the day-open entries (13 to 16), it writes through mutableState and resets startMvolaChecked, startAirtelChecked or startOrangeChecked. For the dial entries, it runs a read-copy loop on mutableState and retries while i rejects the pair. After the loop it launches UssdLaunchCoroutine with argument 4, 3 or 5.

The trouble is that the view models moved on and this handler did not. DayCloseViewModel keeps its mutable flow as _uiState. UssdViewModel calls its flow stateFlow. Both were private, so I am widening them to internal so this handler can reach them. The day-open state model now names its fields startMvola, startAirtel and startOrange, with the SMS markers mvolaFromSms, airtelFromSms and orangeFromSms. The operator-adjust coroutine is being moved onto the same names in place of the old bal*/sync* ones. I am pointing the day-open branches at the view model's uiState. That flow is probably mutable already, but I still need to check that it is not a read-only StateFlow, or k will not resolve.

There is also a real behaviour bug in the day-open branches. Entry 15 wrote startAirtel and entry 16 wrote startOrange. The binding order of the fields probably puts Orange at 15 and Airtel at 16, so a cashier typing into one box would change the other operator's balance. I am swapping them so 15 sets startOrange and clears orangeFromSms, and 16 sets startAirtel and clears airtelFromSms. Before settling this I want to recheck the index each field passes on the screen side, because the fix depends on that ordering. Entry 14 keeps writing startMvola and now clears mvolaFromSms.

I considered routing these writes through public setter functions on each view model, which would avoid exposing the flows. The dial branches, though, depend on compare-and-set against the raw flow. The comment says the copy is rebuilt from a fresh read until i accepts it, so a concurrent write is not overwritten. A plain setter would lose that. Widening the existing flows to internal keeps the retry semantics and the dispatch shape intact, and it touches the least code. For the same reason I am making refreshPreview internal on UssdViewModel.

Some edge cases are unchanged. Character.isDigit accepts non-ASCII digits, as the existing comment notes. The dial number keeps '+'. The reference field is filtered to digits before K0 is applied. The launch stays after the loop, so one coroutine starts per call and not per retry. Clearing the FromSms flag on any keystroke is intended: once a person edits a value, it is no longer SMS-sourced, even if they retype the same digits.

A test should drive each index against a real view model and check the resulting state. Entries 8 to 11 should store only the digits in the right counted field, and entry 12 should store the note verbatim. Entry 14 should set startMvola and turn mvolaFromSms false. Entry 15 should change only startOrange and orangeFromSms, and entry 16 only startAirtel and airtelFromSms, with the other operators left untouched. For the dial entries, a test should confirm the stored number keeps '+', and that a write racing the loop is preserved and not clobbered.